The leveled, tagged log builder interface still sits in the old com.tuya.loguploader.api.builder package under the name TuyaLogBuilder. The builder API should live in com.calverex.loguploader.api.builder and use the new ThingLogBuilder name, so the public uploader API is consistent. Callers should keep building and sending leveled log events the same way as before.

TuyaLogBuilderImpl extends BaseBuilderImpl and implements TuyaLogBuilder, imported from com.tuya.loguploader.api.builder. Its level, tag and msg methods each return that interface type. level stores the enum's name() and throws on a null argument. tag stores its value with no checks. msg sets valid from whether the message is non-empty, and only the last msg call decides whether commit() sends. Once the interface moves to com.calverex.loguploader.api.builder and becomes ThingLogBuilder, this class no longer compiles. So I repoint the import and the implements clause, and change the three return types. The bodies stay as they are.

I keep the implementation's class name, and the tuyaLogBuilder factory method names in DotDogBuilder and LogUploaderService. That limits the rename to the API type and avoids touching every call site. Other files need matching edits too: DotDogBuilder, both LogUploaderServiceImpl variants, LogUploaderService, and AppStartPipeLine's Level references. Any remaining com.tuya imports of the builder types probably still need a sweep. The Level constants keep their names, which matters because they are sent by name. A test should check that a Level sets the level field from its name, that an empty final msg blocks commit(), and that tag is stored unchanged.